In the collected fishing shops list, and in the similar fishing-place and search lists, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. After a refresh or a filter change, the old rows stay visible until the new response arrives. The lists should stop their indicators on failure, retry the page that failed, and show cleared data right away.

Right now `onFail` in `CollectFishShopFragment` only shows a toast, so neither `finishRefreshing` nor `finishLoadmore` is called. `page` has already been incremented by load-more, so the next pull asks for the page after the failed one. The refresh handler and the event-302 handler clear `list` but never tell the adapter. The RecyclerView keeps drawing stale rows, and the adapter is probably out of sync with its backing list until the page-1 success path rebuilds it. There is a further problem. If page 1 fails, `adapter` stays null, and a later load-more would increment `page` and reach the `adapter.notifyDataSetChanged()` branch with a null adapter.

I'll make `onFail` finish both indicators and step `page` back when it is above 1. After a clear, I'll notify the adapter when it exists. At the top of `setData`, I'll force `page` to 1 whenever `list` is empty. This handles load-more after a failed first page: it becomes a page-1 request. Because of that, the page-1 success branch must also call `finishLoadmore`, since a load-more can now be the request being answered. I'm not changing load-more to guard against a null adapter, because the empty-list reset covers that path more simply. `PlaceFishFragment`, `SearchPlaceFishFragment`, `SearchInformaFragment` and `CollectEventFragment` get the same treatment, and their comments need updating. Tests should check three things: after a failed load-more, the same page is requested again; a failed first page followed by load-more requests page 1 without crashing; and both indicators stop on failure.